The human-readable time shown to players (time online, time to next paycheck) drops the fractional part of each unit. A wait of 1 hour 59 minutes shows as "1 hour", and 90 seconds shows as "1 minute". Players then read the wait as much shorter than it is. Show the fractional amount instead, so these messages are accurate.

In humanReadableTime, each branch computes minutes, hours, days, months or years as `time / 60`, `time / 3600`, and so on. Each result goes into a double, but `time` is probably an integer type and the divisors are integer literals. So the division is integer division and truncates before the value ever becomes a double. That is why 7140 seconds turns into 1 hour, and 31103999 seconds into 11 months. The fix is to divide by double literals (60.0, 3600.0, 86400.0, 2592000.0, 31104000.0) so the quotient keeps its fraction. Casting `time` would also work, but changing the literals is the smallest edit and keeps every branch the same.

The `> 1` checks that choose the singular or the plural form now see fractional values. Exactly 86400 or 31104000 still gives 1.0 and stays singular. Anything just above a whole unit, such as 1.98 hours, goes to the plural form. How many decimals are printed depends on the formatting code after each branch, which I still need to check. The tests should pin the new output: "2 hour(s)" for the 7140-second paycheck wait, "1.5 minute(s)" and "58.5 minute(s)" for the join messages, and "12 months" for 31103999. The exact-boundary cases should stay as they are.